FilterSpManager reads and writes the applied filter ID through `com.renvozo.library.util.d.c`, whose `a` and `b` methods say nothing about what they do. Nearby code is moving to a single, clearly named preferences API. This class should use it too. Stored values and defaults must stay exactly as they are.

Today `getAppliedFilterId` calls `d.c.a` with table "FilterSPManager", key "CURRENT_APPLY_FILTER_ID" and default "0". `setAppliedFilterId` calls `d.c.b` with the same table and key. The names don't say what these helpers are: only the arguments hint that one reads a string and the other writes one. Other callers, such as FrameCaptureService and FacePartSpManager, are switching to `prefs.ConfigReader`. That class maps each table to a private SharedPreferences file and applies writes asynchronously. Using `getString` and `putString` keeps the same table and key strings and the "0" default. Values users already saved should therefore still resolve, but only if `d.c` also kept them in a SharedPreferences file named after the table. That needs a check before I trust it.

I'll keep the method signatures, so callers don't change. I'll use the `get`/`put` names rather than the `read`/`set` aliases, to match the other converted files. A test should set an ID, read it back, and confirm that an empty store returns "0".